The form-post method in our HTTP helper builds a URL-encoded body, but it sends that body with a Content-Type of application/json. Servers that parse form fields reject or misread these requests. Form posts should declare application/x-www-form-urlencoded. JSON posts, puts and other requests should keep sending application/json.

Right now every body-carrying request goes through the private `postData(data, httpMethod)`. It sets Content-Type to "application/json" unconditionally, and it does so after the extra headers, so a caller can't override it. The form method builds `key=value&...` pairs into a StringBuilder, trims the trailing separator, and hands the UTF-8 bytes to that same path. The body is form-encoded but the header says JSON. The Accept header of "application/json" is fine for all callers, since responses are still expected as JSON.

Letting callers supply Content-Type through extraHeaders won't work, because the property is deliberately set after them to win. I'll add an overload that takes the content type. The existing two-argument version will delegate to it with "application/json", so the JSON, put and delete call sites stay unchanged. Only the form method will pass "application/x-www-form-urlencoded". A test should check the header on a form post and confirm that JSON posts still send application/json.